Many test classes each carry their own copy of a helper that reads the example game's on-screen log text, and the copies are identical. This duplication is tedious to maintain. Every test should read the game's log through one shared place, so that a change in how the log is found only needs to be made once.

In ExitTest, a private log() method finds the view tagged "log" in the game's decor view, casts it to TextView, and returns its text. The exit test uses it to check that the game heard "exit". GameTimeTest, LoginTest, UserCenterTest, BaseRequestTest, and the PayFlow and AuthFlow bases each repeat the same lookup, either inline or as their own gameLog(). I am putting this lookup into the shared Sdk test helper as a static that takes the game Activity. I choose a static there over a common superclass because ExitTest and several other tests do not extend PayFlow or AuthFlow, and Sdk is already the helper they all share.

In ExitTest, the exit assertion then calls Sdk.gameLog(game). The private log() method goes away, and so does the TextView import, which was probably used only there. The assertion's meaning stays the same: the log contains "exit", and the other checks on finishing, login state and the floating icon are left alone. The existing tests cover this change, since it moves code without changing behaviour.